On the passcode settings screen, whether the biometric login row appears currently depends on the status of an account-switching helper, which has nothing to do with biometrics. The row can show on devices that cannot authenticate biometrically, or stay hidden on devices that can. It should appear only when the app lock passcode is on and the device reports that biometric authentication is available, both when the rows are refreshed and when the screen resumes.

Today `PasscodeSettingFragment` decides the visibility of `bioAuthRow` in two places, `updateRows` and `onResume`. Each builds `new AccountSwitchCallback(new AppContext(requireContext(), 11))` and treats `getStatus() == 0` as permission to show the row. That is the cause of the problem: the row is gated on an unrelated object with an unclear constant, not on the device's biometric capability. The comment in `updateRows` even names that class as the requirement. The fix is to ask the platform directly, using `BiometricManager.from(requireContext()).canAuthenticate() == 0`, where 0 is the success status. I keep the rest of each rule unchanged. In `updateRows` the row still needs `usePasscode`, and in `onResume` it still needs the `useAppLock` setting, so the two paths continue to use the same rule.

I change both call sites together so they cannot drift apart. I also update the comment and replace the two imports. The local is still called `hasAccount`, which now reads oddly but is harmless. I still need to check that the androidx biometric dependency is on the build path. I also need to check whether the no-argument `canAuthenticate` is acceptable for the library version in use. Other places that use a class named `AnalyticsClient`, such as the menu activity, are separate from this screen. A test should check that with the passcode on, the row shows only when biometric authentication is available, and that it stays hidden whenever the passcode is off.